Tests need to check that REST answers arriving after a screen is closed (login, reset password) are dropped instead of touching a destroyed activity. Today the test base can only idle the main looper, so it cannot wait for in-flight cloud requests to finish first.

The test base currently offers idle(), which runs whatever is queued on the main looper. When a presenter fires a request through the REST SDK, the call runs on OkHttp's background threads. Calling idle() straight away may run before the response has been posted back, so a test about late answers would prove nothing. I need a helper that blocks until the SDK has no running calls, then idles the looper so the callbacks actually get delivered to the presenter of the destroyed screen.

Rather than sleeping for a fixed time, I'll get the OkHttpClient behind XLinkRestful.getBaseRetrofit().callFactory() and poll its Dispatcher's runningCallsCount() until it reaches zero. CloudTestSupport.waitFor already does the polling with a timeout, so I'll give it 10 and then call idle(). The cast assumes the call factory is an OkHttpClient, which probably holds but still needs a look. Tests should check that the request really hit the fake cloud (from its log) and that nothing crashes once the answer is delivered after destroy.